The image-lookup helper `getImage` and the `DataUri` type are used throughout the codebase with awkward call forms. The types also live in an internal package. Callers in the local accounts settings view model, and elsewhere, should use the cleaner public API, so imports and call sites stay consistent.

Right now `LocalAccountsSettingsViewModel` imports `getImage` from the internal image package and `DataUri` from `platform.mime.internal`. When it builds the settings state, it caches the machine config's `companyLogoUrl` through `imageCache.cacheImage(DataUri(it))`. Then it maps the result with `?.let { getImage(it) }`, so the logo stays null if caching fails. That `let` wrapper exists only because `getImage` is a function call. Other callers use `getImage` either as an extension or through `let(::getImage)`, so the style is uneven.

The image lookup is being exposed as an `image` property instead, and `DataUri` is moving to the public `platform.mime` package. So here I switch to `import ...image.internal.image` and `import ...mime.DataUri`, and collapse the call to `cacheImage(...)?.image`. The null-when-not-cached behaviour stays the same, because the safe call still short-circuits. Every other importer of the old `DataUri` path or of `getImage` has to be updated the same way, including the serializer import. The compile is the main check. A test should pin down that a logo which fails to cache still produces a null `companyLogo`, and that a cached one produces an image.